When the server answers the arrive-at-pond upload with false, the screen gets no callback at all. It is left waiting, with no success and no failure message. Any non-success answer should be reported to the user as a failed upload so they know to retry.

In onRequestDataReady for request 22, the presenter calls uploadArrivalPondSucceed only when viewCallback is non-null and response is true. A false response falls through silently. The view never gets the error callback either, so whatever loading state it shows probably stays up. Separately, response is a boxed Boolean and is unboxed straight into the condition, so a null body would throw rather than be handled.

I'll keep the null check on viewCallback and branch inside it. Boolean.TRUE.equals(response) means success, and anything else, false or null, goes to uploadArrivalPondError with "上传失败". That reuses the existing error callback instead of adding a new view method. Network-level failures still go through BaseNetObserver's own path, which I'm not touching. A test should feed true, false and null and check that exactly one callback fires each time, and that the error message matches.